Screens built on our shared main base activity cannot easily tell whether another app is installed on the device. Features that hand off to or deep-link into an external app need this check before acting. Every such screen should get it from one place rather than writing it separately.

Right now MainBaseActivity only injects ARouter fields in onCreate before calling super. It offers subclasses nothing for checking whether a package exists on the device, so each screen that needs it would write its own PackageManager lookup. Putting a public helper on the base activity gives every subclass the same check. I take a Context parameter rather than using the activity itself, so callers can pass whatever context they have.

The check asks the context's PackageManager for package info on the given name with flags 0. It returns true if that succeeds and false when NameNotFoundException is thrown. On newer Android versions, package visibility rules may make installed apps look missing unless the manifest declares queries, so that still needs a look. The new imports, Context and PackageManager, are required. A test should pin down true for the app's own package and false for a made-up name.